When the radio player asks for an interstitial ad, no ad is shown. The app just moves on to the next track as though the ad had failed to load. The full-screen ad that is meant to replace an audio ad at that point should actually appear. The radio should then go on once the user closes it, and behave as after a failed ad when none can be loaded. Without this, the ad slot the radio reserves brings in nothing.

Today the INTERTIAL_ADS message is handled by calling service.playNext(false, true) right away, provided service is not null, and then returning. The code's own comment says this is the failed-ad path. So the player never blocks and never shows anything. The fix is to build a fresh InterstitialAd with the Constants.AdMobConstant.INTERTIAL_ADS_FULLSCREN unit, show it from onAdLoaded, and load it with a plain AdRequest. When the ad closes, playback resumes with playNext(false, false). If loading fails, playNext(false, true) runs, the same call the handler makes today, so the fallback behaviour stays as it is. I am keeping a new ad object per request instead of a cached, preloaded one. That keeps the logic local to this handler, at the cost of some load latency. The listener captures the local interstitialAd, so it has to stay effectively final. Both callbacks keep the null check on service.

Edge cases need a look. The activity may be finishing or paused when onAdLoaded fires, and show() could then misbehave. I should also check whether the radio stays silent during the load wait. The second argument of playNext probably separates "ad played" from "ad failed"; I should confirm that in MusicService. The constant and the AdMob dependency are probably set up elsewhere. Tests should pin down three things: close calls playNext(false, false), load failure calls playNext(false, true), and a null service causes no crash.